The investment screen's presenter is still built on the old BasePresentImpl over an InvestMentModel, while the rest of the seller MVP layer is moving to BasePresenter2. The investment flow should sit on the same base and be wired to InvestmentPresenter, so one pattern is used throughout.

Right now InvestMentPresent extends BasePresentImpl, typed on InvestContract.InvestView and InvestContract.InvestModel, and takes an InvestMentModel in its constructor. Other presenters, GoodsDisplayPresent for example, are moving to BasePresenter2. InvestmentPresenter now implements InvestContract.InvestPresenter, so it can stand as the second type argument. I retype InvestMentPresent as BasePresenter2 over InvestView and InvestPresenter, and its constructor takes an InvestmentPresenter passed straight to super. I keep the parameter name investModel because the Dagger factory's investModelProvider still uses it. The other option, keeping a separate InvestMentModel, would leave two parallel shapes for one screen.

InvestMentPresentFactory has to provide InvestmentPresenter instead of InvestMentModel. The component's bindings probably need matching updates, and any InvestmentPresenter callers need a look after the Callback package move. InvestmentPresenter only calls back on success, so failures still return nothing. A test should pin down that the factory builds InvestMentPresent with the injected InvestmentPresenter, and that a successful load reaches the view.